When someone picks an exam on the exam-selection screen, the screen just closes. The user lands back without choosing which subjects of that exam they want, so their home has no sensible subject set. Picking an exam should go straight on to choosing that exam's subjects, with the home following from there. Forced exam choice still allows no way back without a choice.

Right now SelectJustExamActivity, once an exam is picked, stores the category id and name in EduPrefStore, posts ON_SWITCH_CATEGORY on the EventBus, sets RESULT_OK, and calls finish(). That ends the flow with the exam chosen but no subjects picked. I mean to keep the stored values, the event and the result as they are. The one thing that changes is the finish() call: it becomes a start of EditSubjectActivity, passed the exam's id, its name, and true. The true probably marks this as the first subject choice, after which home should follow. I avoid adding a separate result handler in the caller, because the caller differs by route and each would need its own handling.

Edge cases. Leaving finish() out means this screen stays on the back stack. With forceChooseExam that probably fits, but I still need to check how the subject screen closes or clears the stack. The subject screen also needs the loaded categories stored, which is probably why CategoryDao now keys on Long, since greenDAO's identity scope keeps numeric keys as Long. A test should check that picking an exam opens the subject screen with the exam's id and name, and that ON_SWITCH_CATEGORY and RESULT_OK still happen.